The order entry form has two problems. Picking a different product, from a quote or by code, keeps the price of the product that was there before, so an order can go out at a price that belongs to another instrument. Also, when a quantity arrives from a quote or trade info comes back, anything the user has just typed but not committed is wiped. The form should clear the price when the product changes and keep what the user typed.

Both product-setting paths work the same way. The quote-based one and the one taking productCode, productName and exchange may switch exchange through changeExchange and re-read the model. Then they overwrite model.product_code and product_name and leave model.price alone, so the old price stays next to the new product. I want to clear model.price only when the incoming code is non-null and differs from model.product_code. Re-selecting the same product, which probably happens on quote refreshes, then keeps the user's price. The check must run after the exchange switch, because that switch can hand back a different model object, and before product_code is overwritten, or the comparison is useless.

The second problem is in setQtyFromQuote and onTradeInfoUpdated. Both write into getOrderInputModel() and then refresh the view from the model. Text typed into the fields but not yet pushed to the model gets replaced. Calling keepTyped(sharedInstance) first should copy the field contents into the model so the refresh keeps them. I still need to confirm it does exactly that and doesn't overwrite qty after I set it. Tests should cover: price cleared on a new code, kept on the same code, kept when the code is null, and a typed price surviving a quantity update from a quote.